Several names across the app are unclear or misspelled. These include the timer formatter's `tmp` variable in the results screen, the `Email` local in feedback, `app1` in the menu, and the misspelled `logEven` analytics method. They should be cleaned up so the code reads clearly, with behaviour unchanged.

In the results screen, the time formatter builds a UTC `SimpleDateFormat` with pattern "H:mm:ss.SSS" and formats the time into a local called `tmp`. It skips leading '0' and ':' characters, then returns the substring from that start up to two characters before the end. The name `tmp` says nothing. I am renaming it to `text` in all five places it appears. The loop condition, the substring bounds and the `length() - 2` trim all stay exactly as they are, so the output does not change.

This is part of a wider naming cleanup. `logEven` becomes `logEvent` in the analytics helper, and its caller in the services test and its doc comment have to follow. `Email` becomes `email` and `app1` becomes `app`. In this file it is only a local rename, so nothing outside it is affected. Any existing test of the formatted time should keep passing unchanged. It is worth running that test to make sure the rename missed no occurrence.